In the trading-want test, after a search result is tapped, the test clicks the first SKU row in whatever dialog Robolectric reports as the latest one. When another dialog is the most recent one, the click lands on the wrong dialog, so the test becomes flaky. The test should act on the dialog that actually shows the SKUs.

Right now the test tapping a search row calls Goods.dialogShows("觉醒版") to check that the SKU sheet appeared. It then calls ShadowDialog.getLatestDialog() to find trading_want_product_recycler. Those two steps don't have to point at the same dialog. dialogShows only tells me some dialog contains the text, and "latest" is whichever dialog was shown last. A loading dialog or another sheet can be the latest one, and then the lookup returns null or hits the wrong view. The sibling tests are moving to Goods.dialogWith, which returns the dialog containing the given text, so I'll use that here too.

I'll keep the "its SKUs" assertion by checking that the returned dialog isn't null. Then I take the recycler from that same dialog and click child 0, so the check and the click always work on one dialog. Once that's done, nothing in this file uses ShadowDialog, so its import goes. The test should still show that picking an SKU finishes the want activity and that publishing then works.